On a phone without Google Play services, logging out from My Page silently does nothing. No push key was ever stored, so the logout never finishes, and the user stays signed in with no way out. Logout must always forget the sign-in, whether or not a push key was registered. The Robolectric My Page tests should also run like such a phone, with no Play services faked in.

GcmHelper.unregister reads "gcm_mobile_key". When it is -1 it makes no request and never invokes the callback, and that callback is what drops the sign-in. So a device without Play services, or one where registering failed, can never log out. The fix is to run the callback at once in the -1 case. The existing failure branch already calls callback() after logging to CrashLogger, so the no-key branch just falls in line with it. I also update the doc comment to match. Making logout skip unregister when no key exists would push the same check onto every caller, so I keep it inside unregister.

The MyPageJobs base class currently carries @Config shadows for Play services and the Firebase token, so the host behaves as if Play services were present. I want the tests to reflect a host without them, so I drop those shadows and the Config import. The seeded push key then gets its own token string built from the nickname, in place of ShadowFirebaseToken.TOKEN. Before dropping the shadows, I still need to confirm that GcmHelper.register no longer throws on the sign-in event. The logout test should stop waiting for MainActivity to register a key and should still check that DELETE removed the seeded key. A new test should remove "gcm_mobile_key" and assert that auth_token becomes null after logout.